Statistics logging misbehaves around location updates. Every location update logs a camera event immediately, which ignores the 30-second throttle every other event type respects and floods the statistics. A deferred location log carries the time at which the delayed retry ran instead of the time of the location update it reports. A delayed retry for location, camera or a POI can, in some timings, block all later retries, so events stop being logged. A log posted to the main thread can also crash if the statistic model is gone by the time it runs. Logging should be throttled, correctly timestamped and crash-free.

Right now `receiveLocationDataSignal` stores the location, calls `logLocationDataWithInterval`, and then calls `logCameraData` directly. The comment next to that call says the camera is logged outside the 30 s throttle. Location updates can come in often, so each one sends out a camera record, and that undoes the throttle that `logCameraDataWithInterval` gives us. The fix is to call the interval variant here as well. Its scheduling path already copes with a burst, because it posts at most one pending `mLogCameraRunnable`.

The location timestamp has a quieter problem. `mLastLocationLastTimestamp` is set to the current time in seconds inside `logLocationDataWithInterval`, on every call. The deferred runnable calls that same function again, so when a log is postponed, the timestamp gets overwritten with the moment the runnable fires and no longer matches the moment the location came in. It also only updates when statistics and `logLocation` are enabled. I plan to record it in `receiveLocationDataSignal` instead, next to the assignment of `mLocation`. That way it always describes the location being reported, and the retry cannot change it. `logLocationData` keeps reading the field in place of the common timestamp.

The three throttled paths (location, camera, and per-POI position in `mLastPoiPositionRunnableHashmap`) share one pattern. They schedule a runnable only if none is pending, and they clear the pending one only in the "enough time has passed" branch. After a runnable fires, its reference stays set. If the re-invocation still sees `timePassedSinceLastLogMillis` as not strictly greater than `mMinLogIntervalMillis`, for example right at the boundary or because of handler jitter, it falls into the else branch and sees a non-null runnable. It then schedules nothing. From then on that event type is never logged again until an unrelated call happens to land past the interval. For POIs this could stop a given POI's logging for good. The simplest invariant is that a runnable clears its own slot as the first thing it does when it runs. For location and camera it nulls the field, and for POIs it removes `poiId` from the map. I prefer this to loosening the comparison, because it holds no matter what the timing is. The existing "remove scheduled runnable" branch still works, since it only acts on a reference that is still pending.

`logData` always posts to the main looper and dereferences `mStatisticModel!!` when the message runs. If the model is released between posting and running, for instance during teardown, that throws. A safe call drops the record instead. Losing one stats event is the right outcome at that point.

Tests should check four things. A rapid burst of location signals produces a single camera log per interval, not one per signal. A deferred location log carries the timestamp of the triggering update, not the fire time. After a delayed runnable fires with the interval not yet exceeded, a new runnable still gets scheduled and eventually logs, for location, camera and a POI. A posted log with a null model does not crash.